When a user taps through from the discount dialog to the VIP purchase page, that page only learns that it came from a discount offer. It does not learn at which moment or entry point the offer appeared. It should receive that timing so the purchase can be attributed to the right trigger.

Today, when the host is not already a BeComeVipActivity, DiscountsDialog builds an Intent to BeComeVipActivity with only the boolean EXTRA_DISCOUNT, starts it, and then dismisses itself. The dialog already holds a `timing` value. It is probably the entry tag that callers pass when they ask for the discount, such as "ENTRY_AD_REWARD" or a feature id as text. That value is dropped at this handoff. I'll put it on the same Intent as EXTRA_TIMING, next to EXTRA_DISCOUNT. Doing it this way keeps the existing launch path unchanged and avoids having the VIP page query shared state. BeComeVipActivity still needs a look so that it reads the extra and copes with it being null or absent, since other launches won't set it.

When the host already is a BeComeVipActivity, nothing is started, so no timing travels; that branch is left as it is. Separately, the remote-discount caching call needs to use StorageUtils.writeObject instead of saveObject, which probably matches a rename in StorageUtils. A test should check that the started Intent carries EXTRA_DISCOUNT true and EXTRA_TIMING equal to the dialog's timing.